The Kotlin drawer menu no longer builds against the types it depends on. The credit, notification and cart presenters, the app-context lookups used for sharing the store link and sending the update broadcast, and the dollar-credit label all disagree with the current declarations of the Java-side classes they use. The drawer should compile again and behave exactly as before. It should still show the toman or dollar credit text, share the store link, refresh the cart and notification count, and broadcast updates. That matters because the main screen and its drawer cannot ship until this is fixed.

Right now the companion object builds creditPresenter, notificationsPresenter and cartPresenter as anonymous objects that implement DataPresenter as if it were an interface. The failure-callback variant now extends DataPresenter as an abstract class with an abstract onFailure. That points to DataPresenter itself being an abstract class, so each anonymous object has to call its constructor with DataPresenter<UserDTO>(), DataPresenter<Count>() and DataPresenter<Cart>(). The present overrides stay as they are, so the cart still goes to SavedUser.setCurrentCart followed by sendUpdateBroadcast.

sendApk and sendUpdateBroadcast read App.context as a Kotlin property. App probably exposes a static Java getter. Kotlin does not turn static getters into property syntax, so I'll call App.getContext() directly. For the dollar label, NumberUtils.formatPrice probably takes a Double, and SavedUser.getDollarCredit() probably returns some other numeric type, so I'll add an explicit toDouble(). If that type is Float, the widening can show values like 0.1 as 0.10000000149…. I still need to check that formatPrice rounds to a fixed number of decimals so the label doesn't change. The toman branch goes through Utils.toTomans and stays the same.

createHeaderView returns the result of LayoutInflater.inflate, which is never null in practice. Declaring the return type as View and not View? lets the menu builder treat the header as non-null. I still need to look at the callers for any safe-call or null check that becomes redundant or now triggers a warning. In MainActivity, getOrderInfo now needs a non-null orderId, which is why it gains `!!`. getForceUpdateData returns Call<ForceUpdateData>, and isValidActivity is read as a property. Those follow the same pattern of Kotlin call sites lining up with the Java declarations.

A test should pin down the credit text in both currency modes. With FORCE_TO_RIAL_PAYMENT on or the user set to tomans, it should show Persian digits and the toman title. Otherwise it should show the formatted dollar amount and the dollar title. It should also check that the cart presenter stores the cart and sends the UPDATE_ACTION broadcast through LocalBroadcastManager, and that sharing the app sends the app_store_url text.